The back-press ad helpers are hard to read because their local variable names mislead. A capitalised `Sequence` looks like a type rather than a local string. `allAdId` actually holds a position in the ad sequence, not an ad id. `priority` in the interval check is really a running count toward the interval. Please give these locals names that say what they hold, consistent with the `position` name already used in `getShowPreLoadAdSeq`. Behaviour must not change: the same preference keys, values and log output, so existing installs keep their stored positions and counts.

Three of the sequence helpers in `BackPressAds` follow the same pattern: `getNextPreLoadAdSeq`, `getShowPreLoadAdSeq` and `getBackPressAdSeq`. Each reads the ad sequence string from the config into a local called `Sequence`, lowercases it and splits on commas. `getNextPreLoadAdSeq` and `getBackPressAdSeq` then read a stored integer from preferences into `allAdId`. That integer is an index into `seqList`. If it is below the list length, they take that entry and store the index plus one. Otherwise they fall back to entry 0 and store 1. `getNextPreLoadAdSeq` also records the index it used under "Show_Pre_Load_FullscreenAdPosition_OnBackpress". `getShowPreLoadAdSeq` already calls its index `position`.

The trouble is only in the names. `Sequence` breaks the Java habit of lowercase locals and reads like a class reference at a glance. `allAdId` implies an identifier for an ad, when it is a cursor into the comma-separated list. In `isPriorityAdTurn`, the local `priority` is the stored value of "FullscreenAdBackButtonPriority" plus one. It is compared for equality with `getInterval()`, reset to 0 if it overshoots, and saved back. That is a counter, not a priority. Someone reading the wrap-around logic trips over these names, and one method already uses a different name for the same concept, so the three methods look less alike than they are.

I'll rename `Sequence` to `sequence` in all three methods. I'll rename `allAdId` to `position` to match `getShowPreLoadAdSeq`, so the three methods read the same way. In `isPriorityAdTurn` I'll rename `priority` to `count`. I considered renaming the preference keys too, since "FullscreenAdBackButtonPriority" carries the same misleading word. But those keys are persisted on users' devices, and changing them would silently reset every stored position and counter. They stay exactly as they are. The log strings stay untouched as well, including the "getRandomNumber: " label. Anyone filtering logs on that text would otherwise lose matches, and the task is strictly about local names.

Since this is a rename of locals only, the control flow, comparisons and saved values must come out identical. `position < seqList.length` guards the index. The else branch still sets the index to 0 before saving index plus one. `count == getInterval()` still triggers the turn and resets to 0. `count > getInterval()` still resets before saving. Behaviour for empty entries from "a,,b" is unaffected, as the existing comment describes. I still need to check that `BackPressAds` has no field named `sequence`, `position` or `count`. A local with the same name would shadow it, which compiles but could confuse a later reader. I also need to check that nothing else in these methods already declares a `position` or `count` that would clash. In `getShowPreLoadAdSeq` `position` already exists, and there I only touch `Sequence`.

Nothing outside this file has to change, because no method signature, public name or persisted key changes. The renames are confined to method bodies.

A test should pin down that behaviour is preserved rather than exercise the names. For `getBackPressAdSeq` and `getNextPreLoadAdSeq`, with a sequence of several entries, successive calls should return entries in order. Once the stored position reaches the list length, they should return the first entry and store 1. For `getNextPreLoadAdSeq`, the "Show_" key should hold the index just used. For `isPriorityAdTurn`, with a given interval, it should return true exactly on the call where the stored count plus one equals the interval, and then reset to 0. A stored count above the interval should be reset to 0 rather than triggering.